Reads from the shared preferences store, and results from the JSON parser, are cluttered with explicit casts such as `(SharedPreferences) AppPrefs.getInstance().prefs` and `(Settings) App.jsonParser.fromJson(...)`. This hides intent, invites wrong casts and leaves stale imports behind. The settings loading code should read cleanly, with no behavior change.

In `Settings`, `getFromPrefs`-style loading reads a stored JSON string by casting `AppPrefs.getInstance().prefs` to `SharedPreferences`. `setRemoteSettings` casts the result of `App.jsonParser.fromJson(Settings.class, data)` to `Settings`. These casts only make sense if `prefs` was untyped and `fromJson` returned `Object`. I'm probably relying on `prefs` already being declared as `SharedPreferences` and `fromJson` being generic over the class it is passed, so both casts are redundant. That needs a quick check in `AppPrefs` and the parser before I drop them. Once they go, the `android.content.SharedPreferences` import is unused and can be removed.

The same cleanup applies in `App`, `StartActivity`, `GameActivity` and `StartClickListener`, including the view casts on `findViewById`. I'll keep it purely mechanical. The keys, the defaults like `""` and `-1L`, and the try/catch around parsing all stay as they are. A test should confirm that settings round-trip through prefs and that malformed stored JSON still falls through the catch.